The Retrofit interface behind the signed home-page and second-page calls is named like a view binding class, so readers of the main-data request code are misled about what they are handing to the Retrofit manager. Please give it a name that says what it is, and tidy the request code around it: the wrapper built after each call is never reassigned yet is declared mutable. Nearby request objects have similar small readability problems. Nothing about what is requested, reported or returned should change. The goal is code that can be read and reviewed without second-guessing.

Every request function in TipsMainDataRequest follows the same pattern. It records a start time and switches to Dispatchers.IO. Inside runCatching it asks retrofitManager.getService for an implementation of AllCategoryBinding at serverUrl, and bails out with null if none comes back. On failure, resultCode becomes the ApiException code, or -1 for any other exception. The response is then wrapped in a ResponseWithFailReason, the call is reported through StatisticsUtils.reportDataRequest with the cost in milliseconds, and the wrapper is returned. The comments already explain the odd corners, such as the null-service path that logs nothing and leaves resultCode at -1 with a null response.

The problem is the name. AllCategoryBinding reads like a generated view binding, yet it is a Retrofit interface whose methods, such as socialMedia on "social-media/list", post JSON with timestamp, sign and app key headers. Anyone scanning the getService calls would reasonably think a binding class was being passed by mistake. I'll rename the interface to TipsMainDataService and move it into a file that carries that name. That ties it to the object that uses it and follows the usual Retrofit suffix.

Why rename instead of splitting the interface per feature, which the many near-identical request functions might tempt me to do? A split would touch every endpoint signature and invite behaviour drift. The complaint is only about the name. The endpoints, paths and headers stay exactly as they are, so every getService call here just passes TipsMainDataService::class.java with the same serverUrl. Retrofit builds its proxy from the annotations, not from the interface name, so the requests themselves should not change. Two things still need a look. One is whether getService keys any cache by class. The other is whether shrinker keep rules or other callers refer to the old name by string or import. I'll search the project for AllCategoryBinding before finishing.

In each function, responseWithFailReason is declared with var but is never reassigned. It is built once, read for the success flag and the report, then returned. Making it val states that intent, and the compiler will catch any later attempt to mutate it. In the same spirit, DeepLinkLabelRequest has a local called fail that actually holds 1 on success and 0 on failure, so I'll call it success. Its value stays `if (response.failReason != null) 0 else 1`. SearchKeyRequest already casts the response once into data for logging, then casts it again for the return. Returning data?.data keeps the same result, including null when the response is not a SearchKeyResponse, and drops the duplicate cast.

The edge cases stay as they were. A null service still gives a null response with resultCode -1. An ApiException still contributes its code. Any other exception still yields -1. The success flag reported to statistics is still 1 only when the wrapper has no fail reason. Nothing in this cleanup touches the signing or header values.

Tests should pin down that behaviour rather than the names. With a fake retrofitManager, each request function should receive TipsMainDataService as the service class. A thrown ApiException should surface as its code, and a plain exception as -1. A null service should produce a failing wrapper with a null response. The statistics call should receive 1 only when failReason is null. For DeepLinkLabelRequest, the same success/failure mapping should hold, and SearchKeyRequest should still return null for a response of the wrong type.